The review comment delete listener still implements an unclear callback interface, `s3.a_2`, through a method named `a`. The dialog callers now use the shared dialog callback type. This listener should implement that same type, so it works with the confirm dialog and reads clearly.

Today ReviewDeleteConfirmListener implements `s3.a_2` and overrides `a(Object)`. That method takes the dialog result as a Pair and, using the stored fragment and pendingDelete, runs the pending comment deletion. Cancel or any other button leaves the comment in place. Other listeners, such as ConfirmDialogListener and AccountLinkResultHandler, now implement `app.dialog.DialogCallback` and override `onResult(Object)`. ModalPopup also builds its callbacks as a `DialogCallback`. So this class is out of step, and probably can't be handed to the dialog helper's callback slot any more.

I'll switch the implemented interface to `app.dialog.DialogCallback` and rename the override to `onResult`. The body stays unchanged, so the cancel path still does nothing. A fully qualified name avoids touching imports. Anything that still calls `a` on this listener, or casts to `s3.a_2`, needs a look. A test should check two things: a confirm result triggers the delete on ReviewDetailFragment, and a cancel result leaves the comment in place.